Calling refresh() on a cached HTTP method does nothing to the cache when the method was never given a cache store. The request is re-sent, but the stale entry stays cached. Refresh should always remove the current request's cached entry before sending again.

Right now refresh() builds the cache key (url, baseRoot, params, method and a ".disk_encode" md5 of baseRoot plus url) and calls iooo.delete only if iooo is non-null. If iooo is null, it skips straight to send(). That probably happens when the caller never set a store and the lookup is deferred. In that case the old entry survives, and a later read can still return stale data.

I could leave the null guard and just document that a store is required. I'd rather make refresh behave the same way every time. When iooo is null, I'll resolve the shared ICombIooo through ILang.S, which is presumably the same singleton the normal cache path uses. Then the key is built and deleted unconditionally. Whether send() also relies on the same default still needs a look. A test should show that after refresh() with no explicit store, the previous cached value for that key is gone and a fresh response is returned.